When saving the processed HDR image fails, the HDR helper still reports the file path as if the save worked. Callers then go looking for a file that is missing or incomplete. A failed save should produce no path, so callers can tell that HDR output is unavailable.

Right now, when `hdr` is non-null, the code sets `path` from `PathUtils.getHDRPath()` and then calls `BitmapUtils.saveBitmapToFile`. It ignores the call's return value. If that call throws, the exception is only printed. Either way `path` keeps the target location, so the log line and probably the method's result name a file that may never have been written. The save call appears to return a boolean success flag. Checking it is the cheapest fix. I would rather not move the path assignment to after the save, because the path is the save target.

So I will set `path` to null when the save returns false and also in the catch block. After this, a failed write and a thrown exception look the same: no path. The timing log still runs afterward and will simply print a null path. Callers that use the result probably already handle null, since `path` likely stays null when `hdr` itself is null, but that still needs a look. A test should mock or force the save to return false, and separately to throw, and in both cases assert that no path is returned.